The shared request helpers in the API base class are being reworked, and SimPlanApi still calls the old ones: the user-parameter property, the extension-style listener adapters and the old send methods. Once the base changes, this class no longer builds. It should move to the base class's new helper surface along with the other API wrappers. No request may change in the process: each call must hit the same endpoint with the same keys, and booleans must still go out as "true" or "false". The esdid check must still store its preference, and the raw JSON call must still use its url exactly as given.

Every method in SimPlanApi follows the same pattern. It takes the map from userParams, adds its own keys, builds a URL with buildUrl for one named endpoint, and calls sendRequest with listener.toPhonerListener(errorListener). The one exception is the raw JSON call. It skips buildUrl entirely and goes through sendJsonObjectRequest with listener.toJsonListener(errorListener). All of these helpers come from the base class, and that class is being reworked. UserAccountApi, UserEngine, TopupApi and PurchaseApi are moving to getUserParams(), sendTaggedRequest and a plain toPhonerListener(listener, errorListener) call. So this file has to move with them, or it stops compiling.

I could add compatibility aliases in the base that keep the old names working. I'd rather not. Two names for the same send path would drift apart, and the other wrappers are already being converted in the same pass. The change is mechanical. userParams becomes getUserParams(), and sendRequest becomes sendTaggedRequest. The adapters become two-argument calls, with the listener first and the error listener second. On the JSON path, sendJsonObjectRequest becomes sendJsonRequest with toJsonListener(listener, errorListener). I'll also update the class doc comment and the comment on the raw JSON method so they name getUserParams() rather than the old property.

The detail that matters most is what getUserParams() returns. Every method writes straight into the returned map. If that map were shared, keys like esdid, subscriptionId or isOneTime would leak from one call into the next. The old property was presumably a fresh copy each time. I still need to confirm that getUserParams() also builds a new mutable map on every call, and that its value type still accepts the strings assigned here. UserAccountApi also stores nullable values into the map. So the map's value type probably needs to stay as permissive as it was before, though that is a question for the base class rather than for this file.

checkValidEsdid is the other spot that needs care. It passes a fourth argument, an extra callback that writes the validity result into ClientPreferences after a successful object result. TopupApi passes a similar fourth ResultListener to sendTaggedRequest, so the new method probably keeps that overload. I need to check that the argument still runs in the same place relative to the normal listener. The tagging in the new name suggests the request now carries something extra, possibly for cancellation by activity. Since activity is passed unchanged, I don't expect any difference for callers.

Nothing about the requests themselves should change. The endpoint names stay as they are, including userGetSims, whose name differs from the method. The -1 conventions for page and pageSize stay, and so does the rule that an empty esdid drops the filter instead of sending an empty key. Booleans are still sent as the literal strings "true" and "false". The raw JSON call must still send its url untouched, with no user parameters added.

A test should pin down the URL each method produces: the endpoint name, the user parameters plus exactly the method's own keys, the boolean strings, and the keys left out for -1 or an empty esdid. It should also make two calls in a row and check that the second URL carries none of the first call's keys. For checkValidEsdid, it should check that a successful response updates the stored validity and still reaches the listener, and that a failure reaches the error listener. For the raw JSON method, it should check that the request goes to the given url with no added parameters.